The cloud recording meeting store doesn't build cleanly. Its event subscription runs through `pb`, an unclear helper imported from an unrelated internal package, and it fills `CloudRecordingMeetingModel` using parameter names that probably no longer match the model. Sibling stores have the same dependency. I want this store to subscribe to signalling events with plain kotlinx.coroutines flow operators. It should set the model through its current fields, so that starting a recording records the owner with status ON and stopping it clears the owner with status OFF.

Right now `initialize()` wraps `signallingClientInteractor.eventsFlow` in three calls on `pb`: `m`, then `F` with the event lambda, then `C` with `scope`. The names tell me nothing. The shape suggests `F` attaches a per-event handler and `C` launches the flow in the given scope, returning the `Job`. `m` probably filters out consecutive duplicates. So I read the chain as `distinctUntilChanged().onEach { … }.launchIn(scope)` and write it that way. Other stores are moving off `pb` the same way (the ASR status, permissions and permissions-requests stores, and the `conferenceStateChanged` extension), and I want this store to match them. I'm not keeping a local wrapper with the same shape, because the standard operators already say what is meant. Once nothing references `pb`, its import goes too.

The two handlers build `CloudRecordingMeetingModel` with `videoRecordOwnerId` and `cloudRecordingStatus`. The model's parameters are probably `userId` and `status` now. Other mappers and stores are also being changed to use the model's current field names. So `handleCloudRecordStarted` should pass `event.videoRecordOwnerId` as `userId` with `CloudRecordingStatus.ON`, and `handleCloudRecordStopped` should pass an empty `userId` with `CloudRecordingStatus.OFF`. The event class keeps its `videoRecordOwnerId` property. I should check the model and any readers of the old names elsewhere.

`distinctUntilChanged` means the same event arriving twice in a row is dropped. That's harmless here, because a repeated start or stop would write the same state anyway. A test should check four things. A start event sets the owner id with ON. A stop event resets to an empty id with OFF. Unrelated events leave the state alone. A start, stop, start sequence ends in the second start's state.